The app wall manager talks to gift entries through one-letter calls whose meaning is unclear. To bump a gift's click count, report its title and package, or open its store link, a reader has to guess which letter is which. The list screen is opened the same way. The gift entry, the gift list class and the list screen now offer readable names, and the manager should use them. Behaviour must stay exactly as it is. This matters because the counting and reporting in showGift are easy to break when nobody can read them.

Today AppWallManager reaches gift data through opaque calls. showGift bumps the click count with gift.x(gift.c() + 1), reports GiftStats with gift.p() and gift.g(), and opens the store with gift.j(). openGiftList calls GiftActivity.U(context, 0), and the pickers go through giftManager.pickGift. GiftEntity now has named fields with plain accessors: clicked, title, packageName and url. So I can map these calls one to one onto getClicked/setClicked, getTitle, getPackageName and getUrl. The order of arguments to GiftStats.report stays title first, then package name, matching the p, g order.

I am not adding wrappers or keeping the letter methods as aliases. Two names for the same field would keep the confusion alive. The other callers are moving to the new names too. The list class now sits in the gift package as GiftDao, so the import changes. The list screen is GiftDisplayActivity with a named openGiftList(context, 0) in place of U. The picker entry point becomes pick. I still need to confirm that whatever type giftManager is actually has pick taking a PopupGiftPicker and returning a GiftEntity, and that markShown keeps its signature, since tryShowRandomGift still calls it. The import of GiftInfoListener and GiftStats from app.giftlist stays, and I should check those classes did not move as well.

The behaviour has to stay identical. The counter still goes up by one before the background save. The report and store launch still happen only when application is non-null, the failure toast still uses AdResources.openFailedHint, and canShowGift still requires both isShowGifts and a non-null non-forced pick. A test should check three things: that showGift raises getClicked by exactly one, that the report gets the title and package in that order, and that the store is opened with getUrl. It should also check that openGiftList still passes 0 to the list screen.